This playlist manager no longer compiles against the current Playlist API. The loader's state enum and the expander's track-adding method have been renamed, but this class still uses the old names. It needs to build again and keep cancelling loads and producing expanded playlists as before.

Right now this class writes Playlist.PlaylistLoader.State.CANCELLED in two places. One is onDestroy, where it cancels a pending or running loader unless the status is SAVING. The other is the cancel-action branch, which also sets cancelled, cancels the expander and calls stopSelf. The expansion path builds its result with expander.addTracks(files, titles, descriptions, trackTypes).build(). The Playlist classes now expose the enum as LoaderState and the expansion entry point as expand, and the sibling playlist managers are being moved to those names too. So the fix here is a straight rename to LoaderState.CANCELLED and expand(...). Keeping local aliases or wrappers would only leave two names for the same thing.

Nothing about the logic should change. The SAVING guard in onDestroy, the copying of author, category and artwork onto the expander, and the build() call all stay as they are. I should still check the rest of this file for other old names, such as loader load and read calls or the name field on the playlist, because the sibling managers renamed several of those. A test should cover two things: that cancelling a load leaves the loader in LoaderState.CANCELLED, and that expanding a playlist returns a built playlist containing the extra tracks and the copied metadata.